CalendarView's bind step no longer lines up with its layout binding and the date library. It looks up the calendar widget under a binding field name that has changed, and it sets Monday as first day through an unclear type instead of the standard threetenbp DayOfWeek. The week-mode calendar must bind correctly again.

When an item arrives, CalendarView casts the calendar widget from the binding and fills a MaterialCalendarView.h_2 state builder. It sets weeks mode and the flag f to true, Monday as first day, and the maximum and minimum dates from the item, then commits with a(). The binding now exposes the widget as view rather than calendar. The first-day value comes from D8.c_2.MONDAY, whose meaning is unclear. The builder's b field probably expects org.threeten.bp.DayOfWeek, so I am switching to that fully qualified constant. Other related classes, such as FilterItemUpdateScope moving to ItemListCallbacks and Content, are being renamed along with this.

I am keeping the builder approach and the existing field assignments. I only fix the two references so the commit behaviour stays as it is. I still need to check that the layout's id matches the view field and that nothing else reads binding.calendar. A test should bind an item with min and max dates and assert weeks mode, Monday as first day, and that both date limits are applied.